CommonTipsPopup and its sibling popups override lifecycle and dismissal members of the XPopup library through short, unclear names and a `p.l.b.b` import path. They should use the library's real lifecycle callbacks and dismiss call, so they build against it and read clearly.

Right now CommonTipsPopup overrides `v()`, calls `super.v()`, and then wires the title, content and button text into its views. Both the close icon and the button call `g()` to close the popup. It also imports `PopupAnimator` from `p.l.b.b`. These names mean nothing against XPopup's public `CenterPopupView` API. The real hook there is `onCreate()` and the real close call is `dismiss()`, and `PopupAnimator` lives in `com.lxj.xpopup.animator`. I map each name to the library member it must correspond to. I do not rename to new names of my own, because the overrides only work if they match the superclass's real signatures.

The same mapping applies across the other popups: BuyDesPopup, ImageSharePopup, DiffPayCoursePopup (including `w()` → `onDismiss()` and its comments) and CourseTagSelectPopup. Some of those also swap helper imports. The behaviour should stay the same. A test should show the title, content and button text set at construction appearing on show, and that tapping either the close icon or the button dismisses the popup with no callback.